Server JSON is turned into model objects (complaints, requests, account data, galleries and others) through a mapper type and method whose names are unclear and say nothing about what they do. I want this parsing to use the standard JSON library's public API under its normal names, so the code can be read and maintained, with no change in behaviour.

In the pending complaints screen, the code checks that the "complaints" array is non-empty and reads "pages" into totalPages. It then creates a j_2 instance and, for each element, turns the JSONObject back into a string and calls b(..., Complaint.class). Each complaint is checked by id against the existing list, and duplicates are skipped, so the first copy wins. That id check and the paging logic must stay exactly as they are. Only the mapper changes: I construct a Gson and call fromJson with the same string and class. This assumes j_2.b already behaves like Gson's fromJson, which is probably true, but I still need to confirm it.

The same j_2/b pattern appears in other places, including TorvolinListFragment, SplashActivity, LoginFragment, GalleryListFragment and FacilityPaymentMethodActivity. I am replacing all of them together and dropping the d.f.d.j_2 import, so nothing is left pointing at the old type. I am not introducing a shared mapper or a wrapper. A wrapper would only keep an unclear name alive. The model classes' field annotations still need a look, to make sure they are the ones Gson reads. A test should parse a sample complaints page and check the mapped ids, that a duplicate id is not added twice, and that the first copy is the one kept.